Several file helpers in FileUtil misbehave on ordinary input. loadTextMap cuts a value at its second '=', so "a=b=c" reads back as "b". It fails on a blank line, and an exception leaves the reader open and any lock held. loadTextPartial throws when the delimiter is never found instead of returning null. copyAll throws for a missing source folder. copy can stop before the whole file is copied. loadByteAll can corrupt data from streams that return short reads. Each should handle these cases correctly, since callers rely on them for configuration, locks and copies.

Today loadTextMap splits each line with split("="). Only kv[0] and kv[1] are used, so anything after a second '=' is lost. It then calls k.charAt(0) to look for a BOM. On a blank line, split gives one empty string, so charAt(0) throws StringIndexOutOfBoundsException. The closeReader call sits after the loop. Any exception, that one included, skips it, which leaves the reader open. When the map was loaded with lock set, the lock is tied to that reader closing, so the lock stays as well. I want split("=", 2) so the first '=' divides key from value and the rest stays in the value. I want a length check before the BOM test so a blank line becomes an empty key. And the loop goes in try/finally so closeReader always runs. The note in saveTextMap about '=' in values then no longer holds. Only the newline caveat remains, so I trim that comment.

loadTextPartial passes the result of loadTextPartialList straight into a for-each. When the delimiter never appears, that list is null, so the loop throws NullPointerException. The list variant already returns null and gives the lines back to the reader. The string variant should do the same, so I return null when the list is null. The reader is then still positioned where it was.

copyAll calls getFiles, which returns null for a missing folder. The loop then dereferences files.length. Returning count at that point keeps the method's contract as "number of files copied". For a missing source that is nothing, and the test should confirm it is 0.

In copy, a single transferTo(0, size, dest) call is allowed to move fewer bytes than asked. I loop, adding each return to the position until it reaches the size read at the start. One edge I have to keep in mind: if the source shrank during the copy, transferTo could keep returning 0. The loop trusts the size read beforehand.

loadByteAll reads 1024-byte blocks and assumes every block except the last is full. That is why it only remembers lastSize. A stream that returns short reads mid-stream breaks this, and bytes from partially filled blocks come out wrong. Rather than track a length per block, I use readNBytes(buf, 0, buf.length). It keeps reading until the block is full or the stream ends, so the existing assumption holds again. At end of stream it returns 0 rather than -1, so the end test becomes size <= 0. Empty input still returns null, as the comment says. This needs Java 9 or later, which I should confirm the build targets.

Tests should pin each case down. loadTextMap should read "k3=x=y" as "x=y". A locked load of a file with a blank line between entries should still see the later key, and the lock file should be gone afterwards. loadTextPartial with an absent delimiter should return null, and the next readLine should still give the following line. copyAll on a missing folder should give 0. loadByteAll should reproduce the data from a stream wrapper that hands out at most 100 bytes per read.